ExitScreen's method that marks feedback as sent and switches to the goodbye layout is called isScrollable. That name suggests a query and hides the phase switch. Many unrelated methods across the project share it. Callers and readers should be able to tell what the method does from its name.

ExitScreen exits in two phases. First it shows "Sending feedback..." and starts a FeedbackDelayTask thread. When the delay ends, the thread calls back into the screen, and that call marks feedback as sent and builds the exit layout. The method is named isScrollable, which reads like a side-effect-free boolean getter on an ItemListScreen. The same name is reused for unrelated methods elsewhere: the content list's loading reset, MemoryMonitor's heap check, PermissionScreen's grant check, and HelpScreen's topic getter. So reading "isScrollable()" tells me nothing. I'll rename this one to markFeedbackSent and update the class doc comment and the constructor comment that name it.

The method is public. FeedbackDelayTask calls it from its finally block, and an action listener calls it after checking that the current screen is an ExitScreen, so both call sites need the new name. I'll rename the other isScrollable methods in their own files at the same time. A test should check that after the delay, or after an interrupted sleep, the screen reaches the exit layout and feedbackSent stays set for any new ExitScreen.